Asking the constant pool for a method descriptor fails with a class cast error when the index points to an entry that has a name-and-type but is not a plain method reference, probably an interface method reference. Callers should get the descriptor for any such reference entry. Separately, the javadoc for adding a class by name sits on the wrong method and should describe the right overload.

Right now getMethodDescriptor casts whatever getEntry(index) returns to MethodrefEntry and then reads nameAndTypeIndex from it. Any other entry kind that also carries a nameAndTypeIndex, most likely an interface method reference, is rejected at the cast, even though the descriptor lookup would work the same way. I plan to cast to StringRefEntry instead, which I take to be the common supertype that declares nameAndTypeIndex. Its exact hierarchy still needs a look. getFieldDescriptor already goes through getRefDescriptor, so a shared base type fits how the rest of the class works. A null entry still yields null. I am leaving the odd ClassFile.getStrings() condition exactly as it is, since its purpose is unclear. A test should resolve an interface method reference's descriptor without an exception and check that ordinary method references still return the same string.

The javadoc about DescriptorRemapper.toInternalName and the parameter `s' currently sits directly above another comment for addClass(Bytecode), so it documents nothing useful. I am moving it onto addClass(String), the method it actually describes.